In the photos list, removing a photo animates the wrong row: the row below the deleted one disappears, or the list looks off by one, because the list starts with a header row. Separately, long-pressing a photo opens the photo dialog and then also fires a normal click. Removal should animate the correct row, and a long press should only open the dialog.

`removeItem` takes an index into `data` and calls `notifyItemRemoved` with that same index. The adapter shows a header above the photos, so adapter position equals data index plus one. Right now RecyclerView is told the wrong row went away, so the animation hits the neighbour and the bindings can go stale. I'll notify `position + 1` and keep the parameter as a data index. That way callers stay as they are, and I don't have to subtract the offset at each call site. The doc comment needs to say the offset comes from the header. Callers that pass a bad index still need a look. A test should check that removing data index 0 notifies adapter position 1.

The long-click listener on `binding.recyclerView` calls `onClickOpenDialogPhoto` and returns false. That leaves the event unconsumed, so the normal click listener runs too and `onClickPhoto` also fires. Returning true consumes the long press. The comment should say that no click follows.